The group settings dialog, and other screens like it, show toasts and inflate list rows through an application-wide context. Rows inflated that way do not pick up the activity's theme, and the project keeps several parallel context holders for the same job, which makes it unclear which one to use. The cache helper's read, write and delete calls also need to move to its plain key/value method names. Toasts and row inflation should go through the hosting activity, and the cached group list must still load, save and clear exactly as it does now.

Today every toast in GroupTool passes BasePager.appContext. That covers the delete, update and add results, the blank-name checks and the onError path. The adapter's getView also inflates R.layout.group_item with that context. The cached group list is handled through helper.getCache, helper.putCache and helper.removeCache. The key is always an MD5 of groupUrl + "?client=android" + MainActivity.userId, built the same way in showGroupDialog, fetchGroups and the JSON-failure branch of loadGroups.

The root problem is that a non-activity context reaches UI work. A toast tolerates that, but View.inflate with an application context drops the activity theme, so the group rows can look different from the surrounding dialog. The wider project has the same pattern spread over several names: BaseApplication.context in OrderTypeManager and appActivity in ExpensePager. I want one name, BasePager.activity, used everywhere for UI calls. That removes the guesswork about which holder is correct and lets the BaseApplication import go where it is no longer needed.

I could keep appContext and only fix the inflate call. That would leave toasts and inflation on two different contexts inside one class, and the confusion would stay. Another option is to pass the dialog's own context into each callback, but those callbacks are anonymous classes scattered across the file and already reach BasePager statically. Swapping the reference keeps each change mechanical and easy to review. The same reasoning applies to the cache helper. Moving GroupTool to getString, putString and remove matches what CustomerOrderList is switching to. Probably every caller of the old names needs the same edit in the same change, or the build breaks.

There are edge cases. The network callbacks can fire after the dialog is dismissed or after the activity is recreated. With a static activity reference, a toast then goes to whatever activity was stored last, which may be finishing. Whether BasePager.activity is refreshed on recreation, and whether it can be null early in startup, still needs a look. I am not claiming this change solves that. The case 300 toast in the update path reads et_name again when the reply arrives, and that behaviour is unchanged. The cache key recipe must stay byte-for-byte the same in all three places. If it drifts, a renamed read can miss data that the renamed write stored, or the removal after a parse failure can clear nothing and the bad body is parsed again on every open.

Outside this file, OrderTypeManager and ExpensePager get the same context substitution, and CustomerOrderList gets both the context and the helper renames. It also switches loadingView to loadingLayout, which probably reflects a field rename in OrderFragment. PreferenceUtils calls that took BasePager.appContext now take BasePager.activity. Any remaining reference to appContext, appActivity or BaseApplication.context should be searched for and moved.

A test should pin down several things. Each response code of the group delete, update and add requests produces its message through the activity context. A blank name is rejected with "用户组名称不能为空". A successful fetch stores the body under the MD5 key and a second open reads it back through getString. A malformed cached body leads to remove on that same key, so the next open fetches from the server. Finally, an inflated group row should resolve a theme attribute from the activity rather than from the application.